The payment screens and staking screens call shared helpers through classes and methods whose names say nothing about what they do. Examples are am.d, c5.c().g, nt4.m, rt0.d, wq1.c and y25.c, and the load-more listener is an interface called mf3. Reading or reviewing this code means looking up each helper to learn whether it formats a number, shows a toast or closes a screen. Every call site should instead name its helper by purpose, across all the affected activities. Nothing on screen should change.

In the E2pay authorize-success screen, every piece of shared behaviour goes through an opaque name. In initView, nt4.m tints the status bar with color_FFFFFF. In topMargin, nt4.d sizes the spacer. am.d(it.capacity, 6) builds the "Rp " balance string. wq1.c loads the mbayar logo into ivMbayarIcon. rt0.d turns the requested text size into the value passed to AbsoluteSizeSpan. y25.c shows the error text. c5.c().g(E2paySendPayActivity::class.java) appears in three places: the disconnect confirmation, the decode path when isPayEnter is false, and the back handling when isPayEnter is false. The class also implements mf3 next to SwipeRefreshLayout.OnRefreshListener, and only the context tells you it is the load-more listener for the history list.

The code works, but it can't be read. The existing comments try to paper over it with phrases like "before g is called on E2paySendPayActivity", and they still leave the reader guessing what g does. Since the same helpers appear in the send-pay, rewards and undelegate screens, the useful fix is to point every call site at the same descriptively named utilities. Examples are a status-bar utility, a number formatter, an activity manager, density conversion, an image loader and a toast utility. The load-more interface becomes the adapter library's OnLoadMoreListener. I don't want a local wrapper per screen, because that would leave the opaque classes as the real API and only hide them in one place.

This is a rename with no change in behaviour, so every call keeps its exact arguments. The balance keeps the "Rp " prefix and a scale of 6. The image call keeps 10, -1, 1 and the drawable. The popActivity call still receives E2paySendPayActivity::class.java and still runs before finish() or the restart of the send-pay screen. Each new name has to describe what the old method actually did. The density helpers need the most care because there are several: in this file, rt0.d becomes sp2px. Elsewhere, rt0.b becomes dp2px and rt0.a becomes dip2px. I should confirm each one does the conversion its name claims, because a mislabel here would silently change text sizes and offsets. The same goes for am: d, g, i and j map to different formatters and must not be mixed up.

Some new homes sit under com.ralvovel.common.utils and others stay under com.walletconnect. Each import has to match where the class really lives. gz0 is left untouched in this file for now. Switching the interface from mf3 to OnLoadMoreListener means this class's override must match that interface's method signature. That probably already holds, but it needs a check. The comments that still mention "g is called" should probably be reworded to refer to popping the send-pay activity.

The other files have to move together: E2paySendPayActivity, RewardsActivity, UnDelegateActivity, and further callers I still need to find by searching for each old class name. RewardsActivity also has a comment that refers to "rt0.a units", which should use the new name. Once every call site has moved, any leftover reference to the old names will fail to compile, and that makes the sweep easy to verify.

A test should check that nothing visible changes. The balance header should still read the capacity label followed by "Rp " and the amount formatted to scale 6. The history list should still request more pages on scroll. Disconnecting should still close E2paySendPayActivity before this screen finishes. When isPayEnter is false, both back and decode should still pop the send-pay screen. Failure codes should still surface as a toast.